In the video editor, a trim time typed into the start field is ignored unless something else applies it. If the user types a time and then taps the player, the range bar does not move, and accepting saves the old trim. When the service fails to assemble a video, the editor just stops and offers nothing. Typed trims should take effect once the field loses focus. A failed assembly should offer to save again.

Today the editor's trim fields, startText and endText, have no focus handling. A time typed into them stays as plain text until some other path reads it, so leaving the field does nothing. The player view is not focusable in touch mode, so tapping it does not even take the focus away, and the keyboard stays up. I want leaving a field to parse the typed time and push it into the range bar and the pending trim. That way the accept button stores what the user sees. I also want the player to take focus when tapped and hide the keyboard. I'll do this with focus listeners on the fields and the player, not a text watcher. A text watcher would fire on every keystroke while the time is still half-typed, for example "0:0".

For assembly, onEvent(CommandEvent) only handles reversal now. While isExporting is set, it should also react to cmdVideoAssemblySuccess and cmdVideoAssemblyFail. On failure it should show an alert whose positive button calls saveVideo again.

The tests should pin down two things. First, typing "0:00.5" and moving focus to playerView sets the range bar's leftIndex to 500, and the project stores trimStart 500 after accept. Second, posting cmdVideoAssemblyFail after saveVideo(false) shows a dialog, and its positive button starts VideoAssemblyService again.